The age shown on the registration form is wrong for anyone whose birthday hasn't come yet this year. Someone born 28 years ago tomorrow shows as 28 instead of 27. The age should count a birthday only once its month and day have passed in the current year. Then users see their true age and later checks don't get an inflated number.

Right now `BirthdayUtils.yearsOld` takes the birth timestamp, reads the birth year and today's year, and returns `todayYear - birthYear`. Its doc comment even says outright that someone born late in the year counts a year older until the birthday passes. That is the bug: the registration form's age text reads from this, so users picked near year-end are off by one for most of the year. I'll keep the year subtraction and take one off when this year's birthday is still to come. That is true when today's month is earlier than the birth month, or the months match and today's day of month is earlier. A matching day counts as the birthday having arrived, so on the birthday itself the full difference is returned. I compare month and day directly rather than day-of-year, because day-of-year drifts by one around leap years. A Feb 29 birth in a non-leap year is treated as coming after Feb 28, which seems acceptable. I'll update the doc comment to match.

For the test, I'll go through the real flow. I sign in with Google, open the registration form, and tap `age_background` to get the "select_date" picker. I set it to tomorrow's date 28 years back and confirm. After waiting for the age text to leave its hint, I'll assert it reads "27", which pins the day-before-birthday boundary.